In the cashier screen's analytics helper onInsertHelpWxAliYl, the integer parameter is called just `i`. That hides the fact that it picks the payment channel reported in the click event. Give it a meaningful name so readers don't have to check callers or the doc comment to see what the value means. Behaviour must stay exactly the same.

onInsertHelpWxAliYl builds a HashMap for a click event. It sets eventType to "c" and pageCode to "ym_sc_cashier", then compares its int argument with 0, 1, 2 and 3 to choose clickCode: ck_balance, ck_wechatpay, ck_alipay or ck_unionpay. The doc comment already says this is a channel code and that any other value sends the event without a clickCode. The name `i` says none of that and reads like a loop counter. Renaming it to payChannel matches the comment and makes each branch explain itself.

I'm keeping this to a rename of the parameter and its four uses. I could swap the int for an enum or named constants, but then every caller would have to change, and that goes beyond the task. The name is local to the method, so callers and the method signature's type stay as they are. The mapping, including the case where no clickCode is set, does not change. A test, if there is one, should only confirm that each of 0 to 3 still gives the same clickCode and that an out-of-range value leaves it out.